The navigation factories in the netbank dagger package, including the one for SupportHubNav, depend on unclear types and helpers from a `Wc` package (`d_2`, `h_2`, `g_2.f`) instead of Dagger's own runtime types. That makes them hard to read and keeps them out of step with Dagger's contracts. They should use Dagger's standard factory, provider and null-check types, with unchanged behaviour.

Today `NavigationModule_ProvidesSupportHubNavFactory` implements `d_2<SupportHubNav>` and holds its Application source as an `h_2<Application>`, which is also the type of the constructor and `create` parameters. The static `providesSupportHubNav` passes `module.providesSupportHubNav(appContext)` through `g_2.f` before returning it. What these names mean is unclear from their use alone. `g_2.f` is probably a null check on the module's result, and `d_2`/`h_2` probably match Dagger's factory and provider interfaces. I replace them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The last of these states the intent directly: a null from a `@Provides` method fails at once.

The class shape stays as it is: the same fields, constructor, `create`, and static provide method, with one module call per request. Only the types and the helper change. The same swap is needed in the other `NavigationModule_Provides*NavFactory` classes (ProfileNav, SetPinNav, SearchNav, PersonalLoanNav, PaymentsSocialNav and others). Whatever wires these factories together and still passes `h_2` instances will need a look. A test should check that `providesSupportHubNav` returns the module's value unchanged and throws a NullPointerException when the module returns null. It should also check that `create` accepts a Dagger `Provider<Application>`.